On the Profit and Loss A/C screen, after a new date range is picked, the range label still shows the previous range while the report loads for the new one. The label should show the range just chosen, still in the "From:a To:b" format, so users see which dates the figures cover.

In DateRangeListener, the branch for ProfitAndLossACFragment builds the label text from startDate.a and endDate.a before those refs get the new values. So the label always lags one pick behind. On the first pick it shows the earlier range, likely today–today, while the request already goes out with the new dates. The values the refs are about to take are formattedAd_startDate and formattedAd_endDate, and they are already null-checked just above. The simplest fix is to build rangeText2 from those values. I don't want to move the label code below the ref updates, because that would reorder more code in this listener with no gain. The format "From:" + start + " To:" + end stays as it is, with no space after the colons.

The test should pick a range and check two things: the GetPLAsT request body carries DateFrom 2026-04-14 and DateTo 2026-07-15, and the screen text contains "From:2026-04-14 To:2026-07-15". It should reach the fragment through the home menu, not by opening it directly.